The network response handlers parse JSON through a separate mapper helper in the network utils package, while the rest of the app uses the shared JSON helper in the sdk util package. Response parsing should go through the one shared JSON helper, so there is a single consistent object mapper and the duplicate utility can be retired.

Today AsyncResponseHandler decodes the response bytes and deserializes them into a BaseModel<T> with a TypeReference. It gets its ObjectMapper from JsonUtil.getMapper() in the network utils package. JsonResponseHandler and BaseProtocol do the same. Meanwhile UserCache already uses JsonHelper from sdk.util, so two mapper sources exist side by side and could drift apart in configuration. I'm pointing this handler at JsonHelper.getObjectMapper() and keeping the readValue call and its TypeReference unchanged. I'm not building a second local mapper because the goal is one shared instance. The existing try/catch that prints the stack trace and leaves map null stays as it is.

Other files move in step. UserCache's JsonHelper.getMapper() becomes getObjectMapper(), DBUtil swaps its json2obj call for fromJson, and BaseProtocol and JsonResponseHandler switch imports. Any remaining JsonUtil callers still need a look before JsonUtil can go. A test should check that a sample body still deserializes into BaseModel with the same ret and msg, and that malformed input still leaves map null rather than throwing.